The photo-editing helper calls dataManager.showToast with a bare literal 1 for the duration, both in the camera-permission-denied message and in the error message shown when image handling throws. That number says nothing to a reader about how long the toast stays visible. The calls should state the intended long duration by its platform name, with no change in behaviour.

In EditUserPhotoHelper, two places show a toast with a raw 1 as the second argument to dataManager.showToast. One is onPermissionDenied, which shows R.string.camera_permission_denied. The other is the catch block around the photo handling, which prints the stack trace and shows e.message. On Android, Toast.LENGTH_LONG is 1, so passing the constant keeps the value exactly the same. It also makes clear that a long toast is meant and not some count or flag. I'm using the framework constant rather than a local constant because it is the value that showToast probably hands to Toast in the end. Another choice would be a separate wrapper or overload on dataManager, but that means touching other files, and this is only a readability fix for this file.

The only other edit is importing android.widget.Toast. Behaviour does not change. Messages and durations stay the same, and e.message can still be null just as before. A test would only need to confirm that showToast still gets 1 in both the permission-denied path and the exception path.